When a player has one of the plugin's menus open (the troll player list, the troll actions menu, or the weapon menus), a click on their own inventory below it is treated like a click on the menu. It can pick a target, fire a troll action or hand out an item. Only clicks on the menu itself should do something. Clicks below should just be cancelled.

In InventarioTroll, the player-list handler checks event.getInventory() against the top inventory. That is always the open view's top inventory, so a click in the bottom half still passes the check. The actions handler cancels the event and then goes straight to the action. The Inventario and InventarioArmas handlers cancel the event and then only look at event.getSlot(), so slot 11 or 12 of the player's own inventory also matches. The fix is to compare event.getClickedInventory() with the menu. The list check uses that in place of getInventory(), and the other three handlers cancel and then return early when the clicked inventory is not the menu. Keeping the cancel before the early return matters, because otherwise items below could be moved freely.

For the test, I have Ana get a pistol first so her own slot 0 holds something. Then I open the troll list and use "clicpropio 0". The only output should be the cancelled InventoryClickEvent, with no troll menu opened. After picking Bob, another own-inventory click must also give just the cancel line, with no creepers spawned.